The category tab view binding does not work against its layout. Its root accessor is not the `getRoot()` that the `ViewBinding` contract requires. The view IDs it looks up do not match the snake_case IDs the tab layout actually declares. Binding a category tab should find every child (count, description container, image, indicator, text) and expose the root correctly. The media import screen's category strip depends on this binding.

Right now `ViewCategoryTabBinding` implements `ViewBinding` but exposes its root through a method called `o()`, an unclear name that does not satisfy the interface's `getRoot()`. Callers expecting the standard accessor can't use it. The class also uses `R` without importing the app's resource class. Inside `bind`, the `missingId` block looks up `R.id.viewCategoryTabCount`, `viewCategoryTabDescContainer`, `viewCategoryTabImage`, `viewCategoryTabIndicator` and `viewCategoryTabText`. The tab layout's IDs are snake_case, such as `view_category_tab_text`. So those camelCase IDs probably don't resolve, or at runtime the first lookup fails and `bind` breaks out with that ID as the missing one.

I'll rename the accessor to `getRoot()` and import `com.selbera.recording.R`. I'll point each lookup at the snake_case ID while keeping the camelCase local names and the lookup order. The failure path stays the same: it still reports the first ID that comes back null. I could instead rename the layout IDs to camelCase. But `SwCategoryTabWidget` is moving to `requireViewById` with `R.id.view_category_tab_text`, `_indicator`, `_count` and `_image`, inflating `record_view_category_tab_view`. The binding should agree with that naming rather than fork it.

Still to check: any remaining callers of `o()`, and whether the description container ID really exists in that layout. Nothing in the widget reads it, and a missing one would make every `bind` fail. A test should inflate the tab layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the inflated root. It should also check that a layout missing one child fails naming that ID.